The step-by-step gesture guide uses widget method names that no longer match how images and button labels are set elsewhere in the app. The guide image is set one way, and the start button's label is set with the plain-text call rather than the name buttons are normally called with. The guide should use the same calls as the rest of the screens. Tapping through the guide must look and behave exactly as it does today: the same pictures, captions and button labels, and the same number of pages in each mode.

On each tap, `XuexcmssStepAction` checks `activity.pageIndex`, increments it, and updates the guide. It sets `guideImage` with `setImageAsset(...)`, the caption with `guideText.setText2(...)`, and the button with `startButton.setText2(...)`. Mode 1 (`pageCount == 1`) goes on after page 3 to the watch-face page, which ends with "完成". Mode 2 shows "完成" already at page 3. The new screens load images through `loadImage(...)`. `TextWidget` documents `setText` as the name buttons are called with, while `setText2` stays the primitive that `setText` delegates to. This action is probably one of the callers still using the older image call.

I change the image calls to `loadImage` with the same asset names, and the `startButton` label calls to `setText`. `guideText` keeps `setText2`: it is a plain text widget, and the new pages call `setText2` for ordinary text views too. Because `setText` only forwards to `setText2`, the labels render the same. I keep the branching on `pageIndex` and `pageCount` as it is, so the page count per mode does not change. `XuexcmssModeListener` sets the first page of each mode with the same three widgets, so it needs the same renaming or the intro page would still use the old calls. Any other callers of `setImageAsset` probably need a look as well.

A test should tap through both modes and check three things after each tap: which asset `guideImage` loaded, the caption text, and the button label. It matters most at page 3, where the label depends on `pageCount`, and at page 4 in mode 1.